The chart screen tests repeat the same three steps every time they exercise a value row's options menu: long-press the row, wait for idle, then pick an entry in the "options" dialog. Only copying has a shared helper. Every row option (up, down, copy, space, delete) should be reachable through one shared step, so tests stay short and consistent.

Today ScreenTestBase has copyValue(View row). It long-presses view_chartvalue_lyt_overall, calls idle(), and chooses R.string.options_copy in the "options" dialog. The bar, bubble and pie tests use it for copying. For delete, spacer, move-down, and in some places copy as well, the tests write the same long-press, idle, chooseOption sequence out by hand. That makes the same three steps appear more than once in each test class. If the way a row's options dialog is opened ever changes, every copy would need editing.

Rather than adding one helper per option next to copyValue, I'll turn copyValue into a single rowOption(View row, int option) that takes the option's string resource. The steps stay the same: same view, idle(), same "options" dialog name. Then I'll replace every copyValue call and every hand-written sequence in the bar, bubble and pie tests with rowOption, passing the option each one already uses. The tests' assertions don't change. They should still pass, which shows the helper behaves exactly like the steps it replaces for each option.